The EPG test and the live track-choice test both open the live category and then start the first channel with the same copied steps: wait for the stream grid, click its first item, fetch the media view. The two copies can drift apart. Channel start-up should live in one shared place.

Right now openEpgOfFirstChannel in EpgTest finds gridStreams and waits until it has exactly two children. It then takes the TvMediaView from mediaView and performs an item click on child 0. trackChoiceOnTheLiveControllerOverridesTheSelection in LiveTest repeats the same four steps. EpgTest already calls LiveTest.press and LiveTest.controller as static helpers. The natural fix is a package-visible static helper in LiveTest next to those two, named playFirstChannel(HomeActivity). It should return the media view so callers can carry on pressing keys. I prefer that to a base-class method in MiddlewareTest, because the wait for two channels belongs to the live fixture.

The helper has to wait for the grid first, then click position 0, then look up mediaView. The wait condition and the click arguments should not change, so both tests keep their current behaviour. Once EpgTest no longer touches the grid, its GridView import becomes unused and should be removed. The track-choice test can then shrink to a single call. No new assertions are needed. Both tests should simply keep passing with the shared helper.